Calling checkEnable on the GPS controller before startGPS has run throws, because the location manager has not been set up yet. Callers need to be able to ask whether location is available at any time. Separately, the stored location is not updated when a new fix arrives.

Today checkEnable reads locationManager directly to ask whether the GPS and network providers are enabled. The doc comment already admits that this throws while locationManager is still null, which is the case until startGPS sets it up. Rather than make every caller order its calls carefully, I'll have checkEnable get the LocationManager itself from gpsActivity.getSystemService(LOCATION_SERVICE) when the field is null. That is the same system service, so startGPS should behave the same if it later assigns the field; I still need to confirm that. I'll also drop the warning from the doc comment.

The second fix is in onLocationChanged. It copies latitude, longitude, speed and the other values into fields but never assigns this.location. Anything that later reads the location field probably sees a stale or null fix, so I'll store the incoming location first.

Tests should cover two things. Calling checkEnable before startGPS must return without throwing. After a simulated fix, including one from a changed best provider, the reported values must match the new location.